Callers across the app import a string helper class with the odd name StringUtils2 for null-or-empty checks, money formatting and dollar-joining. We want every caller to use the plainly named StringUtils in the same common util package, with no change in behaviour, so the name reads naturally and the numbered variant can stop being referenced.

In NewMainActivity the tracking setup calls StringUtils2.isNullOrEmpty twice. One call checks the channel code before setting channel_code. The other checks the account id before setting account_id. The same class is used in the pay-success screen, the H5 data bridge, OrderGoodVO, OrderRemoteService and SeatVo for isNullOrEmpty, formatMoney and joinWithDollar. The work here is a rename of references only, so I swap the import and each call site to StringUtils and leave the conditions exactly as written.

This only holds if StringUtils in com.quanonix.ticket.common.util has the same static methods with the same semantics. That matters for how isNullOrEmpty treats whitespace, how joinWithDollar handles a null nickname (OrderRemoteService builds its cache keys from it), and formatMoney's output. I still need to check that class before relying on it. Every other importer has to move at the same time so nothing breaks the build. Tests should confirm that channel_code and account_id are still set only for non-empty values, and that the cache keys and formatted prices are unchanged.